Tapping or long-pressing a row in the My Team operator list right after that row is removed can pass an invalid position to the click handlers. This can crash the app or act on the wrong operator. Taps on rows that are no longer in the adapter should simply do nothing.

In ViewHolderOperatorItem's init block, the click and long-click listeners read bindingAdapterPosition when the tap happens and pass it straight to onItemClick or onItemLongClick. That is right for rows that have moved since binding. But when a row is being removed, for example during a removal animation, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. The callbacks probably index into the adapter's list with that value, so the tap can throw or misbehave. The fix is to read the position once into a local value, check it against RecyclerView.NO_POSITION, and call the callback only when the position is valid. I could instead make every caller defend against -1, but the view holder is the one place that knows the value is meaningless. Guarding here keeps the callbacks' contract simple.

The long-click listener must still return true even when it ignores the tap. Otherwise the click listener would also fire after a long press. I need to import RecyclerView for the constant. A test should check that neither callback runs while the holder reports NO_POSITION, and that a valid position is passed through unchanged.